In the actor resume templates, each work-experience entry shows the job designation as its heading, right above the role. It should show the company name, so the reader can see where the person worked. The Language and Hobbies rows are also filled in at a different point from the other personal-detail rows, such as marital status. The templates should handle Language and Hobbies together with those rows. This matters because the generated resume is what users share. The same fix is needed in every actor format that has these rows, not just one.

Right now, `ActorFormat10` fills the Language row early in the method, just after the place row and near the statistics heading, and the Hobbies row just after the playing-age row. For Language, a null or empty `st_language` hides the row by wrapping it in an HTML comment. Otherwise the method swaps "Language" for the localised `R.string.languages` label and inserts `st_language` minus its last character, on the assumption that the stored list ends with a separator. Hobbies work the same way. A null or empty value comments the row out. Otherwise the "Hobies" label is localised and `st_hobbies` is inserted unchanged. The `hb.split("\n")` call discards its result, so it does nothing.

The work-experience loop builds a two-column block for each entry. In the right column the `h4` gets `getDesignation()` and the paragraph under it gets `getRole()`. Designation and role are both about the job, so the company never appears anywhere. The heading should be `getCompanyName()` and the role should stay as the line beneath it. This is a one-call change inside the string concatenation. `ActorFormat5` and `ActorFormat7` build the same block, so I'll make the same change there.

For the personal rows, I'm moving the Language and Hobbies handling down next to the marital-status handling, so all personal-detail rows are filled in one place. The other option is to leave them near the top and only tweak them, but that keeps rows from the same section split across the method. It also means the blanket `str.replace("Language", …)` and `str.replace("Hobies", …)` calls run before the rest of that section is handled. Those are plain text replacements over the whole document, so the order they run in can matter. The new spot is inside the enclosing block that holds the marital-status logic. I still need to check what condition guards that block. If it is skipped, the Language and Hobbies placeholders would stay in the output, and I need to know whether that can happen.

I'm moving the logic, not rewriting it. The null and empty checks, the localised labels, and the exact template strings stay as they are. The template keeps the "Hobies" spelling, so the match still hits. Some edge cases stay as they are and deserve a note. A one-character language value still ends up as an empty row with only its label. A value without a trailing separator loses a real character. The dead `split` call stays as it is.

The same move and the same heading fix apply across the other actor formats. `ActorFormat5`, `ActorFormat7` and `ActorFormat8` have the matching Language and Hobbies blocks near the top. `ActorFormat5` uses different placeholder text ("your languages", "your hobies") and a "Hobbies" label, so I have to keep each template's own strings when I move its block and not paste one version everywhere. Other formats probably need the same treatment too, so I'll go through each one that has these rows or the experience block.

A test should render a resume with one work-experience entry whose designation and company name differ, and check that the `h4` holds the company name and the paragraph holds the role. For Language, it should cover null and empty values, which must leave the row commented out, and a value like "English,Hindi," which must show as "English,Hindi" under the localised label. For Hobbies, null and empty values must be hidden, and a multi-line value must appear exactly as stored. It should also confirm that no `%language%` or `%hobbies%` placeholders survive in the output whenever the marital-status section is rendered.